The class that drives the home screen is named AvatarBubbleView, but it is really the home fragment's peer. It holds the fragment's state, error handling, pending cards and card rendering, and our own log source locations already call it HomeFragmentPeer. The callers no longer agree. The home-cards callback, device-state callback, both layout listeners and HomeFragment use different names for the class and some of its members, and one listener does not line up with the rest. I want one consistent name for the peer and its members everywhere, so the code builds and reads as what it is, with no change in behaviour.

Today HomeCardsCallback holds an AvatarBubbleView as its peer. On error it asks errorHandler.handle whether the throwable is handled. If it is not, the callback sets the state to HOME_CARDS and the cards state to 4, logs through AvatarBubbleView.LOGGER and shows the mapped error. In both cases it then calls refreshLoadingState. On success it runs pendingRunnable if one is set. If the recycler passes isRecyclerAttached, it stashes a copy of the list in pendingCards; otherwise it calls renderCards directly. The logging already uses the location strings "HomeFragmentPeer$2" and "HomeFragmentPeer.java". CardsLayoutChangeListener already refers to HomeFragmentPeer, but calls isRecyclerBusy and showCards. Those names do not match the isRecyclerAttached and renderCards that the other callers use.

The root problem is that one class goes by two identities. I am renaming the type to HomeFragmentPeer throughout and bringing the member names into line. The error handler's check becomes handleRecoverableAuthError, because the comment says errors it accepts skip the state change and error display, which suggests recoverable auth failures. pendingRunnable becomes avatarListener. The listener's odd calls move to isRecyclerAttached and renderCards. I could instead keep the AvatarBubbleView name and change CardsLayoutChangeListener to match it. That would keep a misleading name on the central class and leave the log locations pointing at a name nobody uses, so renaming toward HomeFragmentPeer is the better direction.

This is purely a rename, so every reference has to move together. That covers DeviceStateCallback3 (the type, LOGGER, TRANSITION_DURATION), CardsLayoutListener and HomeFragment. In HomeFragment that means the peer field, the getPeer() return type, the constructor call, the peer's LOGGER reference and the class literal passed to MessageFormatter.wrapperTypeMessage. The class declaration itself and the error handler's method declaration live elsewhere and need the matching renames. Any remaining references to AvatarBubbleView, pendingRunnable, isRecyclerBusy or showCards anywhere in the project still need a search. Local variables named avatarBubbleView inside these callbacks are harmless, so I am leaving them rather than widening the change.

One edge case deserves care. The wrapper-type error message will now print HomeFragmentPeer instead of AvatarBubbleView. Anything that matches on that text would notice, so it is worth a look. Otherwise the control flow should stay identical: the same state values, the same condition on isRecyclerAttached, and refreshLoadingState called in both branches of onError.

A test should pin the behaviour across the rename. When handleRecoverableAuthError returns true, onError must skip setCurrentState and showError but still call refreshLoadingState. When it returns false, the state goes to HOME_CARDS, the cards state to 4, and the mapped error is shown. On success, avatarListener runs when it is non-null. Cards land in pendingCards while isRecyclerAttached is true and render immediately otherwise. Both layout listeners should render pending cards only when cards are pending and the recycler is not attached.